The settings screen composes into its view but nothing appears, and touches do nothing. The view measures itself to no useful size, lays out and draws nothing, and ignores touch input. Composables also cannot read the Android context or configuration, and dp and sp sizes ignore the screen's density and font scale. The view should fill the space it is given and draw the composed tree. It should scroll its content when dragged, let sliders follow the finger (snapping to their steps), and run click actions on a tap. Without this the settings screen cannot be seen or used.

Today `ComposeView` builds an `EmptyLayoutNode` tree and watches which state objects the composition reads, but the view side stops there. It has no `onMeasure`, `onLayout` is empty, nothing draws the tree, and `onTouchEvent` is not overridden. The composer also gets no locals, yet the new `appContent` consumes `AndroidLocals.localContext` to reach the settings repository and the system night mode. That lookup needs the context provided before composition runs.

Before composing, I provide a fresh `CompositionLocalMap` holding the context and the configuration. I also copy the display density and the configuration's font scale into the static `EmptyLayoutNode.density` and `fontScale`, which the node layer uses to turn dp and sp into pixels. Setting them on every compose keeps them current if the configuration changes. Static fields are crude, but there is only one window here, and threading them through every measure call would touch far more code.

For layout, `onMeasure` takes the sizes from both measure specs. `onLayout` measures the root with a minimum of 0 and a maximum of the view's width and height; the root's modifiers, such as `fillMaxSize`, decide how much of that to use. Drawing goes in `dispatchDraw`: the root draws onto the canvas, then `super.dispatchDraw` runs. I considered turning each node into a child View, but the nodes already carry their own measure policies and modifier chains, so one canvas pass is much simpler.

Touch works from the modifier kinds that `UiModifier` now has. On down, I hit-test for `SLIDE` first, so a slider inside the scrolling column keeps the finger. If no slider is hit, I test for `SCROLL` and remember the scroll position from its `IntStateHolder`. Once the finger has moved more than 8 dp in combined x and y distance, the gesture counts as a drag. While moving, a slider re-hits at the down point to refresh its bounds, then gets the new value. A scroll target, once dragged, gets its start position plus the vertical distance, clamped between 0 and `c`, the largest position the layout recorded. I call `invalidate()` there, since the scroll offset is probably read during layout and drawing rather than during composition. On up, if there was no drag and the gesture did not start on a slider, I hit-test for `CLICK` and invoke its `OnClickLambda`. If `root` is null, the touch is refused.

The slider mapping takes the x position as a fraction of the hit bounds, clamped to 0 to 1. When `c` (the step count) is positive, it rounds the fraction to a multiple of 1/(steps+1). This matches sliders where steps count the points between the two ends. The value passed to the `TextCallback` is `a` plus the fraction times (b − a). This relies on `EmptyLayoutNode.hit` filling the bounds array as left, top, right, bottom, which the node's own layer bounds follow.

Tests should pin down several things. A slider with steps snaps to the expected values at its edges and midpoints. Scroll positions never leave the range 0 to `c`. A tap that moves less than the threshold clicks, while a longer drag does not. Lifting off a slider never fires a click behind it. Density should also be checked to scale the drag threshold.